The full-screen photo viewer opened from a diary's detail screen has problems. If the screen is recreated, for example after rotation, the pages come back empty and no photo shows. In the page indicator, the highlighted pill's colour gradient does not begin at that pill's own left end; it looks shifted, as if drawn from somewhere else. Separately, sharing a saved image from a context that is not an activity should still open the share sheet rather than fail. All three should just work, and tests should hold them in place.

Sharing goes through FileUtil.share, which builds a send intent for the image uri and starts a chooser around it. Today the FLAG_ACTIVITY_NEW_TASK flag is put on the inner send intent, not on the intent that is actually started. The chooser is what goes to startActivity, so from an application context it is launched without a new task and Android refuses it. The fix is to put the flag on the chooser itself. Moving the flag, rather than requiring callers to pass an activity, keeps the helper usable from anywhere. In the detail test I call FileUtil.share with the application and check that the next activity started on it is an ACTION_CHOOSER intent.

For the indicator, the selected pill's gradient probably uses a shader whose coordinates are fixed to the view's origin, or to the first pill, instead of to where the selected pill is drawn. A colour check needs real rendering, so I mark that test with GraphicsMode NATIVE. Then I draw indicator_view into an ARGB_8888 bitmap and sample one pixel just inside the second pill's left end. I work out that x position from the pill and gap sizes in dp times the display density, plus two pixels. The sample should match ind_start_color. I compare only the green channel, with a tolerance of 8, which leaves room for anti-aliasing and still catches a gradient that starts in the wrong place.

Losing pages on recreation probably means the photo list for the ViewPager2 lives only in memory, handed over at navigation time and not restored. The test opens the second photo, checks there are two pages with item 1 current, then recreates the activity. After idling 500 ms it expects shape_imgview to be present again.

To recreate I need the ActivityController, so DiaryListTest.openList keeps the controller that built ActivityMain in a static field. AddDiaryTest also holds its controller for its own recreate check. After recreating I have to re-fetch main from the controller, because the old activity is gone.